The opt-out listener and the rest of the analytics code call the Google Analytics library through one- and two-letter names such as `as`, `a` and `ap`. This makes the code hard to read and easy to break. It should use the library's public, readable API names, with no change in behaviour.

OptOutPrefListener implements the opt-out callback interface `com.google.analytics.tracking.android.as` and overrides `a(boolean)`. The method inverts the flag, stores it under "enable_analytics" and updates the checkbox. Nothing in those names says what they mean. The library exposes the same contract as `GoogleAnalytics.AppOptOutCallback` with `reportAppOptOut(boolean)`, so I switch the class to that interface and rename the override. The body stays as it is: optOut true still stores and shows false.

I can't change this file alone. The tracker's `setOptOutListener` takes the interface type, so AnalyticsTracker has to take `AppOptOutCallback` and call `requestAppOptOut`. TrackerOptOutListener needs the same rename, and SettingsTest has to call `GoogleAnalytics.getInstance(...).setAppOptOut(true)`. The `tracker.a(true)` call still needs a look. Tests should confirm that an opt-out made before settings open leaves the checkbox cleared and analytics disabled, and that initialising twice installs the listener only once.